The RAID management screens pass the friendly-name and tree-node type as bare integers (1, 6, 7, 8). Readers cannot tell that 1 means a system or 6 means a RAID without reading the comments. These codes should read as named, shared meanings across all screens so they stay consistent.

In RaidCreate, the friendly-name lookup sets its second parameter to a literal 1. A comment next to it is the only thing that says this is the system's unique_type. The sibling screens RaidVerify, RAIDView and RaidExpand use the same code, plus 6 for RAID, 7 for IP and 8 for LV. Those numbers appear as TreeObject types, in switch cases and in query parameters. A typo in any of them would quietly point at the wrong record type. I'm replacing each literal with the matching constant on FriendlyName in com.telrazo.rts.ses.friendlyname. That class sits with the friendly-name data, so everything refers to one definition rather than each frame keeping its own copy. Here only the SAN_UNIQUE use changes, plus the import.

For RaidCreate this is a pure rename. The value must still be 1, and that is worth checking, or the lookup would miss existing names. RAIDView and RaidExpand use the constants as switch case labels, so they must be compile-time int constants. A test should confirm that the friendly-name query for a system still returns the stored display name.